The screen for starting a new chat lists the user's friends, but its code names everything as if it dealt with chats. The field holding the FriendAdapter is called chatAdapter, the method that reads the friend cursor is called loadChats, and the list it builds is called payload. Anyone reading or changing this activity is misled into thinking it loads existing chats. It matters more here because the same screen also saves a chat entry. The names should say what the code handles, which is friends. Behaviour must not change at all.

Today the activity builds a FriendAdapter in onCreate before setContentView and stores it in chatAdapter. initRecyclerView attaches it to the RecyclerView, then loadChats runs. loadChats asks DataAccess.getFriendCursor for a cursor. If the cursor is not null, it walks the rows and builds Friend objects from the id, "uri" and "name" columns. It collects them in an ArrayList named payload, passes that to setFriends and calls notifyDataSetChanged. The click handler reads chatAdapter.getItem(position).id to build a member_ids value of "-1," plus the friend's id, then saves a chat row through DataAccess.saveChatList. So the only genuinely chat-related work is that save. Everything before it deals with friends.

The problem is naming, not logic. The "chat" names probably come from a list screen elsewhere that shows chats, and they never got updated for this one. I will rename the field to friendAdapter, the method to loadFriends and the local list to friends. I will update every use: both calls in onCreate, the setAdapter call in initRecyclerView, the two calls at the end of the loader, and the getItem lookup in the click handler. I am leaving saveChatList, member_ids and last_time alone, because those really are about the chat being created. I am also keeping the existing comments, which already describe the behaviour correctly. The surrounding comments, for example the one saying a null cursor leaves the adapter untouched, still hold after the rename.

Other options, such as reworking the loader or splitting the friend logic out of the activity, would bring behaviour risk that a rename does not need. The field and method are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. I still need to check the parts of the file I am not editing, such as the cursor-reading loop and the rest of onClick, to be sure none of them mention the old names. Layout XML and resources do not use Java field names, so nothing there needs to change.

Since behaviour stays the same, any test should pin down what already happens. With friend rows present, the list shows one item per row in cursor order. With a null cursor, the adapter stays as it was built. Tapping a friend with id 7 saves member_ids as "-1,7" along with a last_time value. A clean build that passes these checks is enough.